Two course queries return the wrong results. Filtering a known set of courses by difficulty matches the difficulty values against course IDs, so the filter misbehaves. The paged course ID lookup ignores its skip and take arguments and reads every matching course. Both should behave as their parameters promise.

There are two separate bugs in this class. In the method that narrows a list of courseIds by difficulty, the second condition is written against EcCourseDao.Properties.CourseId when it should use Difficulty. As a result the query only keeps courses whose ID also happens to appear in the difficulty range, which is nonsense. Changing that property to Difficulty fixes it, and the rest of the where clause stays the same.

In the paged lookup, the query builder gets its string where clause and then iterates every match. The comment there even admits that skip and take are not applied. I will set qb.limit(take) and qb.offset(skip) on the builder itself, not skip and count inside the iterator loop. That way the database only returns the page we need, and the lazy iterator reads just that page. I need to check that the builder has an ORDER BY or a stable ordering, because without one the pages may be inconsistent. I should also check how callers pass take, since it is probably never zero or negative. Tests should check two things: difficulty filtering returns the courses at the requested difficulties, and skip and take together return the correct slice.